In GetNotificationTime, the local variable that holds the server's reply inside the post method is misspelled as "reponseBody". Please rename it to the correct spelling so the code reads cleanly and searches for "response" find it. Behaviour must stay exactly the same.

The post method builds a FormBody carrying the uuid from Utility.getUuid(context) and executes the request. It reads the response body into a local String before it looks at the status. It then puts the code and message into a Bundle. Any exception is caught and printed, and the method returns whatever body was read, or null if the read never happened. The only problem is the misspelled local "reponseBody". It is purely cosmetic, but it makes the method harder to search and read.

The name is local to post, so renaming it touches only its declaration, its assignment from response.body().string() and the final return. No callers or other files are affected. I keep the order of operations as it is, reading the body before the status check, because the existing comment describes that deliberately: a non-2xx reply still returns its body. The null initial value also stays, since it covers the failure path. No new test is needed beyond confirming the class still compiles and that post returns the same results as before.